The source-name helper class in org.teleal.cling.support.c.a.f is named b_2, and its checks are single letters: a, b, c, d, e, h, i, j, k, l, m and n, plus a constant b. The play-control screens branch on these everywhere: favorite adding and removing, button enabling, artist text, source icons. Reading `b_2.c(src)` tells you nothing unless you open the class, and the favorite click and removal paths must keep the same check order. I want the class and its checks named for what they test, so the callers read clearly. Behaviour must not change.

The helper is a small static class. A private `has` does a null-safe, case-insensitive substring match, and each public method wraps it for one source or a group of sources. For example, `c` matches "TuneIn", `d` matches "vTuner", `h` matches "SONGLIST-LOCAL" or "USBDisk", and `i` matches Pandora, Rhapsody or Napster. `a` is `b(source)` or TTPOD or My Playlist, and `j` is any non-empty source that is neither TuneIn nor vTuner. The class javadoc already describes its purpose, and some methods have their own comments. The names do not. PlayControlView, PlayControlFragment and PlayControlFragment2 all call `b_2.x(...)` in long if/else chains. Those chains carry comments warning that the favorite click handler and the removal path must check sources in the same order, because `unlikeSong` casts to LikeableSongInfo and the vTuner branch may see a null albumInfo. That rule is hard to check when each branch reads `b_2.a`, `b_2.i`, `b_2.c`, `b_2.d`.

I considered leaving the methods alone and adding comments at each call site. That spreads knowledge that belongs with the method. I also considered replacing calls with inline `src.contains("TuneIn")` checks, as some icon branches already do. That loses the null check and the case folding in `has`, and it duplicates composite rules like `a` and `j`. The better fix is a plain rename of the class and every member, keeping the bodies as they are.

The new names are SourceTypes for the class and one descriptive method name per check: isAppSongs, isLocalMusic, isTuneIn, isVTuner, isTidal, isUsbDisk, isLikeable, isServiceList, isIHeartRadio, isQPlayOrQingting, isAlexaOrAliRpc and isQobuz. The constant `b` becomes LOCAL_MUSIC, still set from SourceNames.LOCAL_MUSIC. For `l` and `m` I name both services they match, so nobody mistakes them for single-source checks.

The main risk is a mix-up during the rename, such as turning a `c` into `isVTuner` somewhere. That would quietly send a vTuner removal to the TuneIn store. So I map each letter once and apply the same mapping everywhere. In PlayControlView this covers the favorite click chain and the removal chain, which must stay in the same order. It also covers the favorite-state refresh, the TuneIn artist override, the USB-disk favorite disabling, the mode checks for QPlay/Qingting and Alexa/AliRpc, the SONGLIST-NETWORK branches for TuneIn, app songs and Tidal, the Qobuz branch and the icon selection. Branch order stays exactly as it is. The mode checks pass `mode` rather than a source and still hit the same substring tests.

Beyond this file, PlayControlFragment and PlayControlFragment2 call the class with fully qualified names. Their comments also mention `b_2.a`, `b_2.b` and `b_2.d` and need the new names. Every other caller needs checking too, including callers of `j`, `k` and the constant `b`, which this file does not use. Reflection or string references to `b_2` are unlikely but worth a search. The build will catch any call site I miss.

There is no behaviour change to test, so tests should pin the mapping. Each renamed method should give the same result as before on representative inputs: null, empty, mixed case, "TuneIn", "vTuner", "USBDisk", "SONGLIST-LOCAL", Pandora, QPLAY, AliRpc and Qobuz. isAppSongs should accept the local-music name, TTPOD and My Playlist. isServiceList should reject empty, TuneIn and vTuner. A test should also check that a Pandora source sends a removal to the unlike path, and a vTuner source to removal by id.